The hosting screen asks for the usage and security terms on behalf of the entered account data, but the registration data cannot be handed to it. The registration data should be accepted there, so that the user's accepting or declining each set of terms is recorded on it.

Today RegisterAccountDataWrapper implements only Parcelable. The host screen's term callbacks, onUsageTermsRequested and onSecurityTermsRequested, now take the narrow account-data type from activity.util. That type only declares setUsageTermsAccepted(boolean) and setSecurityTermsAccepted(boolean). The wrapper probably already has those setters, since the tests call them. So the fix is to let the wrapper implement that interface next to Parcelable and import it.

I could instead make the callbacks take the wrapper itself. But the terms dialogs only need to record acceptance, so a small interface keeps them apart from the registration details. onRegistrationDataReady still takes the full wrapper. I still need to check that the existing setters are public, return void and take a primitive boolean, so they satisfy the interface without edits. Parceling and validation are not touched. A test should confirm that declining the security terms makes isValid(ONLY_USER_DATA) fail, and that both acceptance flags survive the parcel round trip.